GsyVideoPlayerActivity loads its thumbnail through an unclear `b_2.H(...).k1(...)` chain and releases the video manager through `com.shuyu.gsyvideoplayer.b_2.I()`. Neither is readable against the public Glide and GSYVideoPlayer APIs. The activity should use the libraries' real, documented calls so it builds against them and can be maintained.

Right now the activity builds a CENTER_CROP ImageView as the player's thumbImageView and fills it with `b_2.H(this).load(url).k1(imageView)`. In onDestroy it calls `com.shuyu.gsyvideoplayer.b_2.I()` before releasing the orientation listener. These names mean nothing. Reading them the same way as the sibling files being moved to Glide, the chain is Glide.with(this).load(url).into(imageView). The GSY call is almost certainly GSYVideoManager.releaseAllVideos(), the usual teardown for a StandardGSYVideoPlayer screen. I map each one to its public name rather than putting a local wrapper over the opaque class. A wrapper would still depend on `k4.b_2` and would hide the meaning.

The order in onDestroy stays the same: super.onDestroy(), then the release, then orientationUtils?.releaseListener(). The rest of the activity is untouched. Other uses of `k4.b_2` across the project still need a look, along with whether the Glide dependency is declared for this module. A quick check is that the thumbnail appears before playback and that leaving the activity stops playback and frees the player.